The view lookups in the withdraw submit fragment, and in the other fragments that share its pattern, still put an explicit cast such as (EditText), (TextView) or (Button) in front of every rootView.findViewById call. Since findViewById became generic, these casts do nothing. They add noise, and the IDE or lint flags them as redundant. The setup code should read cleanly, with each lookup assigned straight to its field, and runtime behaviour must stay exactly as it is. The same cleanup should be applied across the sibling withdraw, fund and recharge fragments so they stay consistent.

The setup block in WithdrawSubmitFragment creates the success dialog and then binds around twenty fields. Most of them carry an explicit cast: amountEdit and passwordEdit to EditText, submitButton to Button, and the many text fields, such as bankCardText, remarkTipText, feeTipText, limitTipText, minAmountText, availableAmountText and exchangeRateText, to TextView. A few lookups already skip the cast, namely insufficientBalanceLayout, submitLayout, bankTypeLayout and currencyLayout. So the file already mixes both styles, and the bare form compiles here.

The casts are redundant because findViewById returns a generic T extends View. The compiler infers T from the field being assigned. I am relying on the project targeting an API level or support library where that generic signature exists. The uncast layout lookups, and the uncast qrCodeView lookup in RechargeDetailOnlineFragment, suggest it does, so the change should compile unchanged. Removing the cast moves the checkcast into the inferred call, so a type mismatch still fails at runtime in the same place, with a ClassCastException.

There is another option the code hints at: converting to view binding or ButterKnife. That would be a much larger change across layouts and build files for no behavioural gain. The smallest consistent step is to drop the casts and keep every field, every id and every statement order as it is.

I need to watch for one edge case. A cast is not redundant when the result is not assigned directly to a typed field, for example when it is chained, passed to an overloaded method, or stored in a var-like local. In this block every cast result goes straight into a declared field, so inference is unambiguous. The EventBusHelper registration guard that follows is not touched by this cleanup. In FundWithdrawSubmitFragment there is a bare rootView.findViewById(R.id.withdraw_submit_layout) whose result is discarded. It never had a cast, so it can be left as it is. The countdownView lookup there also drops its cast, and its trailing comment can stay.

This is not a change to one file. The same pattern shows up in FundWithdrawSubmitFragment, RechargeDetailOnlineFragment, WithdrawAddUsdtFragment and FundWithdrawAddBankFragment. That includes EditText, TextView, Button, RadioGroup and the custom CountdownView. I will apply it to each so that the codebase reads uniformly. After that I should check whether the EditText, Button or RadioGroup imports are still used in each file. Imports that become unused would only give a warning, but they are worth tidying if nothing else references those types.

Since behaviour does not change, there is little new for a test to pin down. The useful check is that the project compiles, and that each fragment still inflates and binds correctly when opened, which an existing instrumentation or smoke test would probably cover. If any field's declared type does not match the layout widget behind the id, the ClassCastException would surface at the same line as before, not somewhere new.